On the activity feed's task page, asking for the next page can produce its answer before the page has added its loading placeholders, for example when the response is ready at once. The placeholders then land after the new items and linger. Responses should always be handled after the request call has returned.

Right now `load` starts its coroutine with plain `viewModelScope.launch`. That scope's default dispatcher is probably `Dispatchers.Main.immediate`, so the body runs straight away inside the caller. If `call.await()` completes without a real suspension, `onResponse` or `onError` runs before `load` returns. The task page asks for the next page first and adds its loading placeholders afterwards, so the page's items arrive before the placeholders exist. I could reorder the task page, but the ordering trap would stay for every other caller of `load`. Launching on `Dispatchers.Main` always posts the coroutine to a later pass of the main loop, which fixes this once for every caller. A doc comment will explain why the dispatcher is set explicitly.

Errors are deferred the same way. If the view model is cleared before that pass, the scope cancels the coroutine, as it already does for slow calls. A test should return a response synchronously and check that nothing is applied until the main looper runs. After that, the placeholders should be replaced by the loaded items.